Fragments and activities route their default ViewModel factory and their onAttach state check through a local InjectionSupport helper, and the helper method names differ between classes (fragmentViewModelFactory, wrapViewModelFactory, activityViewModelFactory). Maintainers want these classes to call the Hilt runtime's own default ViewModel factory support and precondition check directly, so every component behaves the same way.

In InjectedFragment2, getDefaultViewModelProviderFactory wraps super's factory with InjectionSupport.fragmentViewModelFactory. onAttach uses InjectionSupport.checkState to fail when the fragment is re-attached to an activity other than the one its contextWrapper unwraps to. Other classes do the same job through differently named helpers: ComponentFragment4 uses wrapViewModelFactory, and the activities use activityViewModelFactory. This extra layer is the problem. It hides which Hilt call actually runs, and its naming is not uniform. I'll replace these calls with DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState from the Hilt internals, and add the two imports.

The arguments stay the same: `this` plus super's factory. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." also stay exactly as they are. The same swap goes into ComponentFragment4, and the activity classes move to getActivityFactory. Whether InjectionSupport still has any other callers needs a look before it can be dropped. A test should check that the returned factory is Hilt's fragment factory wrapping the default. It should also check that attaching to a second activity still throws with that message.